ChannelDetailActivity fetches the share image through an unclear call, `g_2.a().a(url)`, from the `com.c.a.b` package. The project is moving every screen onto its own image-loading wrapper, so this activity should load its share bitmap the same way the other share screens do.

Right now the share setup in ChannelDetailActivity copies `advertisement.imgUrlForAndroid` into `model.imageUrl`. If the URL is not empty, it asks `g_2.a().a(model.imageUrl)` for a bitmap. If no bitmap comes back, it falls back to a bundled drawable and a fixed image URL. That singleton and method have unclear names, which makes the call hard to read and ties the screen to the `com.c.a.b` import. The other share screens, StudyCircleDetailFragment and SchoolDetailFragment, are being moved to `ImageLoader.getInstance().loadImageSync(url)` from `com.drasato.cjpc.common.image`. This screen should use the same entry point so they all match.

The change is one import and one call. The empty-URL guard, the null-bitmap fallback and the rest of the sharing flow stay as they are. One thing is not certain from here: the wrapper's `loadImageSync` probably behaves like the old call, returning the bitmap or null, without throwing and without extra blocking. That still needs a look. The other imports here, `com.a.a.h` and `d_2`, are left alone for now. A test should check that a valid URL yields a bitmap, and that an empty URL or a failed load still leads to the placeholder path.